In GoodsIndexActivity, the list of top-level category names is held in a field called `itemss`, and the method that fills it is called `loadData3`. Neither name says what it holds or does, which makes the screen hard to read and maintain. Both should be renamed to describe the service categories they handle, with no change in behaviour.

Right now `loadData3` asks `getLApp().getCatesByPid("0")` for the top-level categories. If that returns null, it runs a step I still need to check before querying again. It then walks `cates_level1` and adds each `model.name` to `itemss`. That same `itemss` list goes to `GoodsCateAdapter` in the activity setup, after `cate_tv` is labelled "服务分类" and the loader is called. The doubled "s" and the "3" suffix hint at leftover scaffolding and tell a reader nothing. I'll rename the field to `cateNames` and the method to `loadCates`. That matches the existing `cates_level1` and `cateAdapter` naming, so there's no need to introduce a new style.

This is a rename only. The load order, the null fallback and the adapter arguments all stay as they are. Both members are private, so the places to update are the declaration, the single call in the setup, the adapter construction and the add inside the loop. I'll still search the file for any other reference to `itemss`, for example in the item click listener. A test isn't really needed. At most, check that the category list still shows the same names in the same order after the change, and that the project compiles with no reference to the old names left.